The wallpaper data callback casts the fragment's binding to FragmentWallPaperBinding before reaching the ViewPager, even though the binding should already have that type. The redundant cast and its import clutter the code. The callback should read the binding directly and behave exactly as it does now.

WallPaperDataCallback ignores a null result. Otherwise it looks up the ViewPager child at the index of the title in tabTitles and hands the data to that WallPagerListView. To reach the ViewPager it casts fragment.mBinding to FragmentWallPaperBinding. That cast is probably redundant: if WallPaperFragment's base class is typed by its binding, the way ClockFragment extends MyBaseFragment<FragmentWidgetsClockBinding>, then mBinding already has the right type. I still need to check WallPaperFragment's declaration before dropping the cast and the unused databinding import. The related cleanups elsewhere, such as dead locals in the lambdas and a string parsed into an int, are the same kind of tidying.

Behaviour must not change. The cast on the child to WallPagerListView stays. So does the assumption that tabTitles matches the ViewPager child order. A title that is not found still yields index -1, getChildAt returns null, and the cast then fails, as it does today. A test should confirm that non-null data reaches the page matching its title and that a null result is ignored.